The gender dialog's OK and Cancel buttons still use their own one-off listener classes and import Intrinsics and ViewBindings from in-app runtime packages. Other screens already go through the shared click dispatchers. The dialog should use those shared handlers and the standard kotlin/androidx helpers, so the click wiring stays consistent and the one-off classes can go.

Right now GenderDialog.show builds the dialog, preselects the current gender, and then attaches a GenderOkClickListener built from genderDialog and viewModel to btnOk. It attaches a DialogCancelClickListener built from genderDialog to btnCancel. The new report, suggestion, terms, tutorial and licence screens, and the cholesterol click listener, already route their buttons through ui.clicks.ClickHandler and app.snackbar.dismiss.DispatchClickListener. So these two dialog-specific classes are the odd ones out. I'll swap them for ClickHandler(genderDialog, viewModel) and DispatchClickListener(genderDialog). I'll also point the imports at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.

The existing ordering comment still holds: both listeners capture genderDialog, so its fields must be filled before the listeners are built. That means the new ones get created just before dialog.show(). ClickHandler and DispatchClickListener probably need constructors that accept a GenderDialog and viewModel. They also need to branch on a code that keeps the old behaviour of committing the selected gender and dismissing the dialog, and I still need to check that. A test should confirm that OK updates viewModel with the chosen gender and closes the dialog, and that Cancel only dismisses it.